On the blood sugar survey screen, if the personalised tip request is still pending when the user taps submit, the tip's reply can be handled as if it were the submit result. That shows wrong or empty results, and an empty tip list can crash the screen. The submit result should appear only when the submit's own reply arrives, and an empty tip list should be tolerated.

showOnPost routes every reply through the shared SHOWTAG string. Submit sets it to "SUBMITBS" and the tip request uses "TISHITAG". If the tip reply arrives after submit has changed the tag, the "SUBMITBS" branch runs. It clears SHOWTAG, then reads submitbloodsugarmodule.submitbloodsugarinfo and hides layout1 before the submit has come back, so the real submit reply probably goes unhandled. I keep the tag but also require submitbloodsugarmodule.isReturn, and I reset that flag before handling so a later stray reply cannot trigger the branch again. Reworking the tags into per-request callbacks would be a bigger change. I still need to check that the module sets isReturn when its reply arrives. CollectBloodPressureActivity has the same race and gets the same guard on bloodcollectmodule.

In the "TISHITAG" branch, list.get(0) fails when the list is null or empty, so I only set tishi when the list has an item. A test should fire a tip reply after submit is tapped and check that layout1 stays visible. It should then check that the submit reply still shows the result, and that an empty tip list does not crash.